The follow-status and profile callbacks in UserInfoActivity read the same value again and again. Each time they pull it fresh from the response or the user bean and keep it in copies with numbered names like followBean1, basic1, stats1, stats2 and baseUserInfo1/2. This makes the handlers hard to read and easy to get wrong when one copy is edited and the others are not. Each value should be read once and reused. What the screen shows must not change: the follow button state and text, the title, the avatar, the counts, their null fallbacks, and the refresh event that other screens get.

Right now the follow callback already has a `followBean` local, which it uses to set the selected state of `tvFollow`. Then it casts `data.getData()` again into `followBean1` to work out `isFollow`, and casts it a third time when posting to `LiveEventBus` under "USER_FOLLOW_EVENT_REFRESH". The profile callback does the same. It calls `user.getBasic()` twice, once for the nickname and once for the avatar. It calls `user.getStats()` three times, once for each counter. It re-reads `data.getData()` into `baseUserInfo1` and `baseUserInfo2` to decide the follow state, even though `baseUserInfo` is already in scope. These are not bugs in output. They are noise that hides the fact that every branch works on one object.

The fix is to use the locals that already exist: `followBean`, `basic`, `stats` and `baseUserInfo`. `followBean` and `baseUserInfo` are probably taken from `data.getData()` earlier in the same callbacks. I will check that they are the same cast of the same call, so the swap is exact. I'm choosing to reuse these locals and not add a helper or a Kotlin-style scope function. It keeps the change local. It leaves the existing comments about null handling true word for word, and it adds no new names. I could also fold the repeated `isFollow` checks into the `setSelected` call. That would change how the lines are split, but it would not make the logic clearer, so I'll keep them as they are.

The edge cases are all about null. When `followBean` is null, `setSelected(false)` and the `str_follow_not` text must still apply. The event must still post null, as the comment says. When `basic` is null, both the title and the avatar must still get null. When `stats` is null, all three counters must still pass null to `formatCount`, not 0. When `baseUserInfo` is null, or when `getFollow()` is anything other than 1, the button must show not followed. Reusing the locals keeps all of this. The one thing to be careful about is whether `getData()`, `getBasic()` or `getStats()` could return a different object on a second call. They look like plain getters, but I'll check them before relying on this.

Nothing outside these two callbacks needs to change. The event type and its key stay the same, so any subscribers are unaffected.

Tests should check that the button's selected state and text match across followed, not-followed and null responses. They should check that the refresh event carries the same bean, or null. They should check that all three counters and the avatar behave the same when `stats` or `basic` is missing.